The explanation popup that TmonAdmonView opens when tapped cannot be closed from outside the view. When the host screen goes away, scrolls, or recycles the view, the popup can be left on screen or leak its window. Hosts need a way to close it.

Right now the click handler builds a focusable PopupWindow around the message TextView. It sizes the popup to half the screen width when twoColumnHolder is set, and shifts it upward when popupAbove is set. Then it calls showAsDropDown. The PopupWindow lives only in a local variable, so once it is shown nothing keeps a reference to it. The only ways to close it are an outside touch or a back press. A hosting fragment or adapter that wants to tear the view down cannot close it.

My fix is to keep the most recent popup in a field and add a public method that dismisses it. The method checks for null and for isShowing, so it is harmless to call when nothing was ever opened or the user already closed the popup. Repeated taps overwrite the field, so only the latest popup can be closed this way. Tracking every popup would be more than the view needs. The callers probably still need to be wired in, for example a fragment's onPause or onDestroyView, or an adapter's recycle callback. A test should check that calling the method before any tap does nothing, and that after a tap it leaves no popup showing.